The code carries redundant conversions and throwaway variables that static analysis flags, such as calling toInt on a value that is already an Int, or converting an already-Float sum with toFloat. This noise hides real warnings and makes the sizing logic harder to read. The cleanup should not change any behaviour.

In GridQuestionView's layout code, numberHorizontal is set to 1.toInt(). The literal is already an Int, so the call does nothing, and the next line divides itemSize by it as a Double anyway. In the cell-height fitting code, heightPadding is (textHeight + padding).toFloat(). The sum is probably already a Float because textHeight is a Float, which makes the conversion redundant. I still need to confirm the type of textHeight. If it turned out to be an Int, dropping the conversion would make heightPadding an Int, but ratioHeight would still be a Float because cellHeightPadding is a Float, so the comparisons against 0f and 1.5 would behave the same. I keep the arithmetic exactly as it is and only remove the calls that do nothing.

The same pass goes through the Java views and SurveyLogic. There I inline locals that are assigned and then returned straight away, and I drop the odd single-element array wrapper around input before calling split. None of this should change outputs. The check that matters is that parseCSL still returns -1 when the body is missing and that the grid text ratio is computed the same way. Existing grid rendering and survey-logic tests should still pass as they are.